Ending an expert consultation from the group chat screen does not work yet. The confirm button in the "end consultation" dialog should open the consultation summary screen for the current consultation, passing an empty id when none is set. The summary result then drives the end-and-sign flow.

The button handler that opens the summary screen is a file-private class, so nothing outside its own file can create it. The chat activity lives in another file and needs to pass it as the dialog's positive action. It also exposes `launcherChatSummary` as internal, so the handler can reach it. I am making the class internal rather than moving it into the activity, which keeps the dialog logic in its small helper file. For the same reason, the `signAutoLaunchAfterDelay` extension also goes from private to internal. The id fallback stays as it is: a null `activity.id` becomes an empty string at the call site, before it is passed to `SpecialistSummaryActivity.param`.

I am also switching the `intent` call from the type-parameter form to passing `SpecialistSummaryActivity::class.java`. I still need to check that the `com.draneria.base.utils` helper has a matching overload with a builder block. A test should confirm that invoking the handler launches `launcherChatSummary` with an intent aimed at `SpecialistSummaryActivity`, and that the "id" extra is empty when the activity's id is null.